On the home tab, tapping a security sensor, a smart lock or a power outlet probably does not open any screen for it. Tapping a security sensor should open the security alarm history, a smart lock should open the lock's alarm history, and either kind of outlet should open the outlet's screen with its name and room.

HomeContentfragment keeps a static SCREENS map from a device's rctype to the class name of the screen opened for it. The Javadoc says that screen is started with the extras deviceinfo and gateway. These kinds probably have no entry, so tapping them has nothing to open. The fix is to register them in that map from a static initializer. I will not add rctype checks to onItemClick, because the map is already the lookup the fragment uses. I will use Class.getName() instead of hand-typed strings, so the compiler catches a renamed or moved activity. SECURITY maps to SecurityAlermHistoryActivity and SMART_LOCK to SmartLockAlarmHistoryActivity. Both outlet variants, POWERCONTROL1 and POWERCONTROL_V2, share PowerCaculatorActivity.

PowerCaculatorActivity casts the deviceinfo extra to a Device and reads its name straight away. So I still need to confirm that the click path really passes that extra. These activities also need manifest entries. CustomDialog's push handling opens the same screens, so the two routes should stay consistent. A test should tap each of the four kinds and check which activity starts and that the deviceinfo extra is present. It should also check that a kind with no entry in the map behaves as it did before; I still need to look at what that behaviour is.